The server layer no longer lines up with the api2 contracts. GuahaoApiImpl expects the api2 JsonResponseParser, but our parser implements the older JsonHandler. It also writes into entity fields that have since been renamed, for example in AdvicePage and ReportDetailInfoEntity. Separately, order details show the expert's academic and technical titles swapped. I want the parser to satisfy the api2 parser contract so the app can wire it in. Every parsed reply should land in the fields the screens now read, and both titles should appear where they belong.

Today the parser class declares that it implements JsonHandler. GuahaoApiImpl, though, imports and works against com.talvetor.guahao.server.api2.JsonResponseParser. So the object it is handed has to be that type. There is a naming wrinkle: the class and the api2 interface share the simple name JsonResponseParser. A plain import would collide with the class's own name, so I will refer to the interface by its fully qualified name in the implements clause and drop the JsonHandler import.

The order parser has a real data bug. It reads "expertTechicalTitle" into setExpertAcademicTitle and "expertAcademicTitle" into setExpertTechicalTitle. AppointmentOrder exposes getAcademicTitle over the academic field and getTechTitle/getDoctorTitle over the technical field. As a result every order screen shows each title under the other's label. The fix is to pair each key with its matching setter. Nothing else in that method needs to move.

The rest is field-name drift. AdvicePage now has advices, currentPage and totalPages instead of adviceList, pageIndex and totalCount. ReportDetailInfoEntity now carries patientName, patientAge, patientSex, projectName, checkResult, sendDate and detailList. The parser still assigns the old names. The same kind of rename probably applies to DiagnoseEntity (content, number, resultFlag, recommendDepts), ReportEntity (title, content), ReportColumnEntity (type) and AdviceEntity (content rather than detailContent). I should confirm each of those against its entity class.

I could add the old field names back to the entities as aliases, or keep JsonHandler and adapt it inside GuahaoApiImpl. Either would leave two vocabularies for the same data, and the screens already read the new names. So the cleaner route is to keep the JSON keys exactly as the server sends them and change only the left-hand side. For example, "pageNo" still feeds the page number and "pageCount" the total. None of the wire keys change.

Edge cases stay as they are. These methods use getString/getInt/getJSONArray, so a missing key still throws JSONException rather than falling back to a default. Each method still calls checkCode first, so a non-zero result code still raises OperationFailedException before any field is read.

Beyond this file, a few things still need a look. The RoboGuice module probably needs to bind the api2 parser interface to this class. GuahaoApiImpl's import has to move to api2.GuahaoApi. I also need to check that no caller still casts to or injects JsonHandler. A test should go through the app's real wiring against a local listener. It should check that an order reply puts the academic title behind getAcademicTitle and the technical title behind getTechTitle. It should also check that an advice-list reply fills currentPage, totalPages, pageSize and advices, and that a report-detail reply fills patientName, checkResult, sendDate and detailList with its columns' type.